When the first-run onboarding moves from one step to the next, the activity keeps its old back handling, touch input and panels until something else happens to refresh them. Each step change should make the activity re-evaluate these at once, so the screen matches the current step.

Today the case that advances the step machine moves it from state 1 to 2, calls notifyChanged on the BillingState, and then shows the card in every state. Nothing in this task ties a step change back to the activity's UI. BillingState is becoming a small holder with a Runnable callback, and it now runs that callback from onStateChanged. So I switch the call to onStateChanged. I also add a new kind, 10, that calls location.activity.updateUiState(). The activity can then probably hand an instance of that kind to BillingState as its callback. This fits the class's existing pattern, where several kinds create further instances to use as callbacks. A separate listener class would not fit it as well. The PermissionGate import moves to app.permission along with the other callers.

There are edge cases. A null callback is skipped by onStateChanged. States other than 1 still show the card but fire no callback. The place where the activity builds BillingState still needs a look to confirm it passes a kind-10 task. A test should check that going from 1 to 2 triggers updateUiState exactly once, and that other states do not trigger it.